The parameter-building code in FavoriteTask's background request is hard to read. The local names are inconsistent (paramMemberid, paramvoucherId, paramOption, paramKey), and the member id sits in its own throwaway variable. Tidy this into consistent, readable names so the favorite/unfavorite request is easier to maintain. Behaviour and the request sent to the server must not change.

Right now the task reads the member id from UserInfoPrefs into a local `memberid` and wraps it in a BasicNameValuePair named `paramMemberid`. It then builds `paramvoucherId` from params[0], `paramOption` from params[1] (1 adds a favorite, 2 removes it), and `paramKey` from SignKeyBuilder.buildKeyParam. All four go to HttpUtils.request for the VoucherFav endpoint. The casing is mixed, and `paramOption=` is missing the space before the equals sign. The intermediate `memberid` is used only once. I'll inline the UserInfoPrefs call into the pair constructor and rename the four pairs to a uniform noun-plus-Param pattern: memberParam, voucherParam, optionParam, keyParam.

This is purely local. The parameter keys ("memberid", "voucherId", "option") and the argument order to HttpUtils.request stay exactly as they are, so the request is byte-for-byte the same. Nothing outside this method refers to these locals, so nothing else needs to change. A check only has to confirm that the same name/value pairs reach HttpUtils.request in the same order, and that the resulting JSONObject is still handled as before.